In BokehBlurFragment, the bokeh blur view model and the shared edit view model are private. Code outside the fragment needs to reach them, such as collaborators or tests that drive or inspect the blur state. Make both readable from outside without changing how they are resolved.

Right now BokehBlurFragment declares bokehViewModel and editViewModel as private. Both are built with createViewModelLazy. The bokeh model is scoped to the bokehOwner store through BokehStoreSupplier and BokehExtrasSupplier, and its factory falls back to defaultViewModelProviderFactory. The edit model, a ResultViewModel, lives in the activity's viewModelStore. Because both are private, nothing outside the fragment can read them. The same opening-up is happening across sibling fragments such as GlitchTypeFragment and BgBlurMosaicFragment, so this one should match.

I'll just drop the private modifier and leave the delegates alone. That way the store, extras and factory choices keep the same scoping, and the models are still resolved lazily on first access. I could add getter functions instead, the way fetchCurvesViewModel does elsewhere, but plain visibility is simpler and fits the sibling fragments. A test should check that the exposed models are the owner-scoped and activity-scoped instances, not fresh fragment-scoped ones.